On the Brawl Pass screen, the pulsing scale animations on the free and pass reward buttons pile up. Each time a grid item is bound again, which happens often as views are recycled while scrolling, a new infinitely repeating animation is started on the button wrapper. The old one is never stopped, so several animations fight over the same view. Buttons can flicker or show the wrong pulse, and CPU use grows. Each button should run only one animation at a time, and all animations should stop when the fragment's view goes away.

In the item binding code, each branch builds two ObjectAnimators for scaleX and scaleY. One branch is a pulsing track for claimable rewards, commented as never finishing. The other is a flat track that holds the button at a rest scale. Each branch bundles its animators into an AnimatorSet with a 1000 ms duration and calls start(). Nothing keeps a reference to the set. When a recycled wrapper (freeItemButtonWrapper or passItemButtonWrapper) is bound again, the earlier set keeps running beside the new one. An old pulsing set on a button that is now unclaimable keeps overriding the flat track.

I'll store the running set on the wrapper view itself, using the keyed setTag with the wrapper's own id as the key. Before starting a new set, I read the tag and cancel it if it holds an AnimatorSet. Then I store the new one. Tying the animator to the view fits recycling better than a field in the adapter or a map keyed by position, because the view is what gets reused. A keyed tag also leaves any plain setTag() use alone. The instanceof check covers a fresh view with no tag and any other object stored there. All four start sites need this, in both branches for both buttons.

onDestroyView should also call stopAnimation() before gridView is cleared. I still need to check that stopAnimation exists and cancels these per-button sets. If it does not, it needs to do so.

A test should rebind the same wrapper several times and check that only the latest set is running. It should also check that no set keeps running after the view is destroyed.